The fragments cast every findViewById result to its view type, and cast getActivity() to AppCompatActivity just to reach toolbar views. This is noise, and the lint tooling now flags the casts as redundant. Clean up these lookups across the fragments, starting with HelpUseFragment, so they read plainly. Runtime behaviour must stay the same, including the reliance on the host layout providing the title and logo views.

HelpUseFragment looks up fragment_title and second_logo by casting getActivity() to AppCompatActivity and then casting the result to TextView or ImageView. It does the same for et_contactNumber, ed_message and submitBtn on the inflated view. findViewById is probably generic in the support library version in use, so the return type is inferred from the field it is assigned to. That makes the view casts redundant. findViewById is also defined on Activity, so the AppCompatActivity cast adds nothing. Once the cast goes, the android.support.v7.app.AppCompatActivity import is unused and should come out. I am keeping the other imports, because the calls still use them.

I am making the same edit in ReferEarnFragment, ManagerFragment, MyAccount (including its ViewHolder) and LocationFragment, so the codebase stays consistent. LocationFragment's comment mentions the cast failing, so it needs rewording. One edge case remains: the code still depends on the host layout containing R.id.fragment_title and R.id.image. Without them the lookup returns null and the later calls fail. The existing comments in HelpUseFragment, ManagerFragment and LocationFragment already state this dependency. A build plus a smoke test that each fragment sets its title, hides the logo and wires up its buttons under the normal host activity should be enough.